Several names in the game canvas say something other than what they hold, and that makes the code hard to follow. The two fields named as the clip size actually store the full canvas width and height. The counter named for cleared lines counts single cleared cells, and the level rises from it. The title string has a name that is unclear to most readers. I want these renamed to match what they hold, with no change to how the game draws, scores or levels up. The start-of-game test that reads the width field by name has to keep passing.

The canvas sets up its layout on the first paint. It stores `g.getClipX()` and `g.getClipY()` in `clipX` and `clipY`, but it fills `clipWidth` and `clipHeight` from `getWidth()` and `getHeight()`. Those are the canvas size, not the clip rectangle. Everything sizes from them: the cell width (width over 10), the cell height (what is left after one font line and two pixels, over 18 rows), the off-screen buffer, the full-screen fills on the title, pause and game-over screens, and the Level and Score line along the bottom. A reader who sees "clip" expects those values to follow the clip region on each paint, and they don't.

`linesCleared` is misleading in the same way. It goes up once for every cell set to 99 inside the clearing loop, not once per line. The comment beside it already says the level rises every 30 cleared cells, and `level` is computed as `linesCleared / 30 + 1`. So the name contradicts the comment next to it. `namaprog` holds the "Brick Destroy v1.0" title that is drawn centred at the top of each overlay screen. The name is unclear, while `title` says what it is.

So the work is renaming only. `clipWidth` and `clipHeight` become `canvasWidth` and `canvasHeight`, `linesCleared` becomes `cellsCleared`, and the local `namaprog` becomes `title`. I'm keeping `clipX` and `clipY` as they are, because they really are read from the clip. Their odd use as the anchor argument to `drawString` is a separate question, and I don't want to change rendering here. I'm also not switching to calling `getWidth()` and `getHeight()` at each use. That would change when the size is sampled, and this work should leave behaviour exactly as it is. The stored statics stay. I'll also reword the layout comment so it says the cells span the canvas width.

The edge cases come down to not touching any expression while renaming. The centring arithmetic, the `canvasHeight - canvasHeight / 5` position for the prompt, the strip at `cellHeight * 17`, the white band below `gridBottom`, and the level and interval formulas have to keep their exact operands and constants. `cellsCleared` has to be reset to 0 in the new-game setup, where `linesCleared` is reset today. Otherwise the level would carry over between games. `canvasWidth` and `canvasHeight` stay private and static like the fields they replace, so nothing outside the class can be referring to them directly in source.

What else needs to change is anything that reaches these fields by name through reflection. The start-of-game test reads `"clipWidth"` through its `Phone.get` helper and compares it to `game.getWidth()`. It has to read `"canvasWidth"` instead, or it will fail to find the field. Other tests or helpers that look up `clipHeight` or `linesCleared` by string probably exist too, and I need to search the project for those literals. The compiler won't catch them.

For testing, the existing assertion is the right one to keep: after the first paint, `canvasWidth` equals the canvas width, and `gridBottom` plus one font line still fits within the height. It would also be useful to pin down that `cellsCleared` starts at 0 after Start and that `level` is 1 then. That would show the reset still happens under the new name. Beyond that, the game should look and play the same as before.